The callback class that serves the nearby places, street view and subway screens, and that also wraps a form-dismiss listener, is written against unclear helper names. These include a project-local suggestion-click interface, a local unit object, a cryptic null-check helper and an opaque navigation accessor. That makes it hard to read, and it cannot be handed to code that expects an ordinary two-argument Kotlin lambda. It should use the standard Kotlin and AndroidX APIs, like the sibling action classes being updated alongside it. Its behaviour on every screen should stay exactly the same.

This class takes a switchId and a target and implements a two-argument invoke that returns a unit value. In case 0 it forwards two Boolean flags to a wrapped listener. In cases 1 to 3 it unboxes an Integer position, casts the item and then navigates. It does that only when the current destination is the expected fragment: nearByPlacesFragment, streetViewFragment or subwayMap. Today it implements OnSuggestionClickListener and returns KotlinUnit.INSTANCE. It guards parameters with q_2.K and reaches the nav controller through com.google.firebase.b_2.A(fragment), with .C(...) used to navigate. None of those names says what it does, and the interface is local to the project, so Kotlin code that passes a (A, B) -> Unit cannot hand its lambda straight in.

The fix is to name things for what they are. The class implements Function2, and case 0 casts its receiver to Function2. It returns Unit.INSTANCE. The null checks become Intrinsics.checkNotNullParameter, with the same argument labels ("$onFormDismiss", "this$0", "item"). The controller comes from NavHostFragment.findNavController(fragment), and the move itself is navigate(actionId, bundle). AdSdkUtils is imported from utils, which matches the other changed classes. The other files in this change apply the same treatment: ActionRunnable, DispatchingAction and LiveWebCameraInvoker move to Function0, Unit and Intrinsics. Doing it this way keeps all of them consistent.

I could have kept the local interface and only renamed helpers, or wrapped the class in an adapter. Either one leaves two parallel callback types that callers have to bridge. Implementing Function2 directly is simpler, because anything that builds a DispatchingCallback can pass it wherever a Kotlin two-argument function is expected. I am deliberately leaving some calls alone. The .u() current-destination lookup, the destination.a id comparison and the com.google.firebase.b_2.B analytics call stay as they are. They still need a look before anyone renames them, and I don't want to change behaviour here.

The behaviour to keep is subtle in places. In cases 1 and 2 the first argument is unboxed and discarded, so it still has to be a non-null Integer. Offline, the nearby case does nothing when there is no attached activity. In the street view case the analytics event fires only when navigation actually happens. A repeated tap after leaving a screen must not navigate, because the destination guard fails. A mismatched switchId and target pair still fails with ClassCastException. Case 0 now requires the wrapped listener to be a Function2, so every place that builds a case-0 callback needs checking to make sure it passes one.

Other things have to move with this. Every caller that typed its parameter as OnSuggestionClickListener, such as the adapters on the three screens and the form-dismiss path, has to accept a Function2 instead. Any remaining uses of KotlinUnit, q_2.K or the old AdSdkUtils package elsewhere probably need the same rename, or the build will mix the two conventions. DistanceFinderFragment's back action already goes through findNavController in the sibling change.

Tests should pin down several things. Each switchId should return Unit.INSTANCE. Case 0 should pass both flags through unchanged and in order. For the nearby, street view and subway cases, navigate should be called with the right action id and bundle keys ("itemName"/"itemImage", "STREET_COUNTRY", "subwayName"), and only while the current destination matches. Nothing should happen when the destination differs. The offline nearby path with no activity should be a no-op. A null item should fail the parameter check rather than reach navigation.